Session icons named by an icon name do not show up in rows. Those names are turned into a path under the app's bundled asset images, but the icons are shipped as drawables named ic_session_{name}. A row whose session names an icon should display that icon.

Today ImageSource.Builder.build() checks iconName first. If it is set, it returns a file:///android_asset/images/icons/{name}.png URL. Otherwise it returns the asset URL, or null when that is empty. The icons now live as drawables called ic_session_{name}, so the asset path points at nothing and the async image loader has nothing to show. I will keep the precedence, with the icon name still winning over the URL, and only change what the name resolves to. It becomes an android.resource://{package}/drawable/ic_session_{name} URI. The package name comes from ApplicationDelegate.getContext(). The loader probably handles that scheme already, but I should check. Resolving to a resource id directly would change the String-based ImageSource contract, so I am keeping the URI form. I will also update the class comment.

One edge case: build() now needs the application context. I should check that it is never called before ApplicationDelegate has one. A name with no matching drawable also still needs a look for how the loader fails. For testing, the sample-data row list should report whether the async image view is visible. The first sample session's row should end with "icon". Because loading happens in the background, the test has to pump the main looper until the icon appears.